The long-click handler on the file list names its callback parameters arg0, arg1 and arg3, so nobody can tell which one is the row view. The code should use meaningful names, matching the cleanup of placeholder names elsewhere, and its behaviour should stay the same.

The onItemLongClick override in FileListActivity takes four parameters named arg0, arg1, position and arg3. The body uses only arg1 and position. It pulls a FileItemHolder out of the row view's tag, then reads the PackInfo from the holder's action button tag. Reading arg1.getTag() hides the fact that this is the clicked row's view. I'll rename the parameters to follow the AdapterView.OnItemLongClickListener signature: parent, view, position and id. The single use becomes view.getTag().

This is purely a rename. Java matches the override by parameter types, not names, so the listener stays hooked up. I should check that no local in the rest of the method is already called view, parent or id, because that would clash with the new names. Nothing in behaviour changes, so no new test is needed. Long-pressing a row should still find the right file ID, and that can be confirmed by hand.